In AfterSaleDetailPicAdapter, calling refresh with the adapter's own list (for example, the one returned by getDataList) wipes all pictures, so the after-sale detail screen goes blank. Refresh should keep the passed contents whatever list is handed in, including the adapter's own.

Right now refresh first clears this.dataList, or creates a new ArrayList if it is null, and only then adds the contents of the dataList argument. When the caller passes the same object the adapter holds, the clear empties the argument too. The addAll then copies nothing, and notifyDataSetChanged shows an empty list. The cause is the aliasing between the parameter and the field, plus the order of the steps.

I'll take a snapshot of the argument into a fresh ArrayList before touching the field, and then add from that snapshot. A null argument stays null, so the current null and empty checks keep working: the held list just ends up empty. I could have checked for identity and returned early, but copying also covers any other view that shares the same backing list. It costs one copy per refresh, which is fine for a picture list. The doc comment needs updating. A test should call refresh(getDataList()) and assert that the size and contents are unchanged, and also cover null and empty inputs.